Two problems on the canvas screen. First, after rotation or process recreation, the prompts are put back to the default prompt set, so any prompts the user chose are silently lost. The prompts should be set to the defaults only once per screen instance and then survive recreation. Second, canvas events are handled against whatever screen state existed when collection began. Since collection is never restarted, later events act on a stale model. Each event should act on the current screen state.

In the internal CanvasScreen, a LaunchedEffect keyed on Unit collects canvasEvents with a single ImageStateCollector. That collector is built once, with draft = editorScreenState captured from the first composition. The key is Unit, so the effect never restarts. When editorScreenState changes on recomposition, the collector keeps pointing at the old instance. Restarting the effect by keying it on editorScreenState would also work, but it would cancel and resubscribe to the event flow and could drop events in between. Instead I wrap editorScreenState in rememberUpdatedState and keep the Unit key. Inside collect I build an ImageStateCollector per event from latestScreenState.value and call emit(event) on it. Building one per event is cheap and guarantees it always sees the latest draft.

In the public CanvasScreen, the Unit-keyed LaunchedEffect runs again whenever the composable re-enters composition, for example after a configuration change. Each time it overwrites initialPrompt and prompt in canvasStateFlow with the defaults. This probably survives in the ViewModel, so re-seeding wipes the user's edits. I add a rememberSaveable boolean so the seeding runs only once, including across process death. collectToppedUpEvents must stay outside that guard, because the wallet subscription has to be re-established every time the effect runs.

Tests should cover two things. Edited prompts must stay edited after activity recreation. A canvas event sent after editorScreenState changes must be applied to the new state, not the original one.